The My Tickets screen has three problems. When a later page comes back empty, the list does not refresh properly. The screen keeps receiving event-bus events after it is paused. Changing the game filter before the lotteries have loaded does nothing useful. All three should behave sensibly.

When a page of tickets comes back empty, the code sets mNeedToLoadMore to false and calls notifyItemInserted(mList.size()). No item was actually inserted, though. What changes is that the load-more footer should go away because paging has ended, and a fake insertion at the end of the list leaves the adapter out of step with its data. I'll use notifyDataSetChanged() instead, which is blunt but correct here. The empty-state holder should still appear only when mCurrentPage == 0.

The fragment registers with EventBus somewhere, probably in onResume, but it never unregisters on pause. Events then reach a fragment that isn't visible, and it can end up registered more than once. I'll add onPause to unregister, with an isRegistered guard. I still need to confirm that registration really happens in onResume so the two stay paired.

The filter method assumes mAdapter was already created by the lotteries observer. If the user picks a game before that happens, the method touches a null adapter. I'll set the game field first and then, if mAdapter is null, call updateLotteries() and return. The observer will then build the adapter and load the data with the chosen game.

Tests should cover three things: an empty later page removes the footer without a crash, the empty state shows only when the first page is empty, and filtering before the lotteries load does not crash and applies the chosen game.